When saving a new body record from the add-record list fails (for example, no network), the screen gives no feedback at all. The tap seems to do nothing, the list is not reloaded, and the user cannot tell that the save failed. This applies to single-value records, to two-value blood readings, and to the third insert path. On any of these failures the app should show its existing network error view, so the user knows what happened and can retry through its refresh action.

Right now the onError callbacks of the insert subscriptions in AddNewRecordListActivity are empty. This covers the single-value onScaleSelected(int), the two-value onScaleSelected(int, int), and the third subscriber further down. The comments even say so: on failure nothing is shown and nothing is reloaded. In the two-value case the second insert is chained with flatMap on the first. If the first request fails, the error goes straight to onError and the second is never sent. Either way the user is left looking at an unchanged list. The activity already has a networkErrorView. So the simplest consistent fix is to set it VISIBLE in each onError. I don't want a toast or a retry inside the subscriber, because the existing error view already gives a recovery path.

I'll update the two comments so they describe the new behaviour. I won't change the flatMap chaining, so a first-insert failure still skips the second insert. I should probably check that the refresh handler hides the view again once the reload succeeds. A test should force each insert to error and assert that networkErrorView becomes visible. In the two-value case it should also assert that the second insert isn't issued when the first fails.